VerticalPremoveAdListener is turning from an abstract class into an interface. Callers that build it as an anonymous object with a constructor call will no longer compile. Every listener across the fragments and activities has to keep compiling and keep its current ad callback behaviour.

Right now every place that needs ad callbacks writes `object : VerticalPremoveAdListener()`. That invokes a superclass constructor. Once VerticalPremoveAdListener is an interface, the parentheses are a compile error, because an interface has no constructor. In this fragment that affects two listeners: adInterHomeListener and tabSwitchAdListener. The same pattern appears in IndexDramaFragment, QuickIndexFragment, AdActivity, QuickSearchResultActivity, CustomVivoActivity, the splash and live-request activities, and AbstractRewardAdActivity.

The fix is to drop the constructor call at each site and leave the override bodies as they are. For that to work, the callbacks these objects don't override probably need default bodies in the interface. Otherwise every anonymous object would be forced to implement every method, so I need to check the interface declaration.

The other route would be to keep an abstract adapter class. But the direction is interface-based listeners, so I'll update the call sites instead. Any overrides that called super or depended on state held in the old class need a look.

The build itself is the main check, plus confirming that onAdStartRequest and the other callbacks still log and report the same events.